In SubmitPO, the comma-separated item strings built for purchase orders and for scheme verification are held in local variables named `json`. None of them is JSON. Each is a plain list of dash-joined fields, and one of them is later wrapped inside a real JSON body. A reader can easily mistake these strings for serialized objects, or mix them up with the hand-built request body. Please rename these locals so the names say what the values hold. Nothing that is built or sent to the server may change.

Three places in this activity build a string by looping over the cart and all of them call it `json`. The first, around the franchise selection, joins `cartItemIds[i]`, `cartDps[i]` and `cartQtys[i]` with dashes, separates entries with commas and adds up `totalQty`. The second, before `submitPO`, joins `cartCodes[i]` and `cartQtys[i]` with a trailing "-0". It then appends offer entries ending in "-1", skipping offer codes that are null or "0", and passes the result as the third argument to `submitPO`. The third, in the scheme verification path, builds "itemId-DP-qty" entries and puts them into the body as `verify_xml` through `JSONObject.quote`.

The problem is only the name. None of these values is JSON. The one spot that does build JSON, `strDto`, quotes the `json` variable as a single string field, so the name reads as if JSON were nested inside JSON. The comments already describe the formats correctly ("code-qty-0", "itemId-DP-qty"), but the identifier says otherwise.

I'll use `itemList` in the `submitPO` path and the verification path, since both feed a list of items to the server. In the first block, near the franchise handling, `cartItems` fits better because it holds only cart entries. I considered one name for all three, but the contents differ: codes with offer flags in one place, ids with DP in the others. Each is a local in its own method, so there is no clash either way. I'll also update the "add offer item list to json" comment so it names the new variable. I won't touch the unused `HashMap` created in each loop iteration or the `equals("")` test for the first entry; tidying those is a separate change, and keeping this one purely a rename makes it easy to review.

The edits that matter are the uses that follow each declaration. In the `submitPO` path, the call passes the renamed variable in the same argument position. In the verification path, `JSONObject.quote` now takes the renamed variable, and the `strDto` keys "user_id", "PO_Data", "Pakage_type", "offerFrenchisee", "verify_xml", "TokkenID" and "TokkenData" stay exactly as they are. In the first block, I need to check whether anything after the loop reads the old `json` name. If something does, it must move to `cartItems`, or the code won't compile. I'll search each method for any remaining `json` reference, including inside anonymous listeners or inner classes, where a stale name would either fail to compile or quietly pick up some other variable.

The edge cases are the ones already there, and they must behave as before. An empty cart gives an empty string. The verification path only builds the list when `cartCount > 0`, but it still posts with an empty `verify_xml`. Slots with qty 0 are still included in the PO data. `Integer.parseInt` on a non-numeric quantity still throws, as it does now.

For tests, I'd pin the exact strings, since that is the behaviour that must not change. Ids 17 and 42 at DP 50 and 12.5 with qty 2 and 1 should give "17-50-2,42-12.5-1" in `verify_xml`. A PO with two cart items and one offer should give something like "A1-2-0,B7-1-0,F3-1-1", and an offer code of "0" should be skipped. `totalQty` should match the sum of the cart quantities. Comparing the full `strDto` body before and after the rename would show that the request is byte-for-byte the same.